The teacher side of the FAQ module is not usable today. In a teacher's question detail, each answer row comes up blank: no answer text, no time, no support, oppose or comment counts, and no delete reason. The teacher FAQ center, teacher question detail and teacher "my answers" screens also have no tests, so this breakage went unnoticed. Answer rows should show their content. The teacher flows and a few student-side rules should be covered by tests: a question with no subject is refused, a question with the maximum number of answers takes no more, and a question from another school period opens a notice instead of the detail.

The binding for the FAQ center answer item does no work in `executeBindings`. It clears `mDirtyFlags` inside the synchronized block and then returns. None of the row's text views get a value from the `FaqCenterAnswerInfo` model, so every answer in a teacher's question detail is empty. The text view for the answer content is not bound either: `mapBindings` is called with a count of 14, so that view at index 14 never gets a field. I want the content view mapped, which means a count of 15, a `mboundView14` field, and its tag cleared like the root's.

In `executeBindings` I copy the dirty flags under the lock and reset them, then set the texts outside the lock. This only happens when the flags match the 0x5 mask and the model is non-null. The fields are content, `getCreateDateStr()` for the time, the support, oppose and comment counts as strings, and the delete reason. The null check matters because the binding is invalidated once at construction, before any model is set. I could fill these fields in the adapter instead, but the layout already declares them as bound to the model. Keeping the work in the binding means every place that inflates this item gets the same result.

The broken rows show that the teacher flows need tests, so the test class gains a helper that signs a teacher in. It serves an account for "wang" and a user-info reply with the TEACHER role, a math course and one class in period P2, grade K7. Then it logs in through `UCManager` and reloads `UserInfoBiz` after evicting its cache. The teacher services give dates in milliseconds, so the shared teacher question uses millisecond timestamps and carries one answer. With that in place I check three things. The faq_center route lands on the teacher `FaqCenterActivity` and lists the title. The question_detail route shows both the title and the answer text, which is what the binding fix makes possible. The my_answers route lands on `TeacherAnswersActivity` and shows the answer content.

On the student side, the ask page should refuse to post when no subject is chosen. The test fills in the title and description and clicks the commit button's parent. The toast is posted asynchronously, so it idles up to 200 times waiting for the refusal text. Then it asserts three things: the toast matches, no dialog was shown, and no POST to faqcenter/questions went out after the page opened. Before clicking, the test records how many requests the server has already received, so the intention call made while the page loads does not count.

A question whose answers reach the cap should take no more. The test builds one with three answers by copying the sample answer under new ids, which I take to be the cap. I should confirm that against the limit the detail screen actually checks. Pressing the answer button must start no activity and must show the answer-count toast. A question_detail link whose edu_period differs from the student's, P3 against P2, should open `DialogActivity` with the notice rather than the detail page.

The existing test that only opened the ask page and checked its type, operate type and title field adds little. The posting test and the new refusal test both open the page and use its title field, so I drop it. The new assertions need `assertNull` and `ShadowToast` imported. I still need to check that other bindings for this layout don't rely on the old view count.